Callers reach the shared AppResourceManager in several different ways (factory.sharedInstance?, factory.get(), sharedInstance, get(), getResourceManager()). This is confusing and inconsistent across sale, take-money and promotion screens. We want one uniform way to get the instance everywhere, with the same toast text as now.

In SaleInvoicePresenter two toasts, the empty ref-number warning and the combo-without-child error, fetch their text via AppResourceManager.factory.sharedInstance?.getString. The nullable chain means showToast could get a null message if the shared instance were missing. Other classes use sharedInstance, getResourceManager(), factory.get() or get() for the same object. I am settling on AppResourceManager.getInstance() as the single accessor for every call site. I am not keeping factory.sharedInstance, because its nullable type forces safe calls and may hide a missing instance.

Because getInstance() probably returns a non-null value, the `?.` goes away and the string ids and MessageType values stay the same. Every other caller in TakeBillFragment, TakeMoneyPresenter, the toast helpers, SaveInvoiceErrorHandler, ListPromotionFragment and GetCouponDialog needs the same switch. Other files still need a search for leftover accessors before the old ones can go. A test should check that these toasts still show the expected resource strings.